Backend.await keeps running the main looper until an answer from another thread arrives, but the looper's clock never moves forward. So anything posted with a delay never runs while a test waits. Tests that wait for delayed main-thread work can stall until the timeout. Waiting should let the looper's clock advance.

Right now await polls the condition. Until it holds, it asserts that fewer than 10000 ms of wall time have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. idle() only runs work that is already due, so a message posted with a delay waits forever under the paused looper clock. A condition that depends on it only ends in "timed out". The new tests probably post delayed close or timer work, given that they have their own idle(millis) helper built on idleFor.

I switch the call to idleFor(Duration.ofMillis(10)). Each pass now moves the looper clock 10 ms along with the 10 ms real sleep, which roughly tracks wall time. Advancing the clock by a large jump instead could fire timers far ahead of what the test expects. idleFor still runs whatever is already due, as idle() did. The javadoc needs updating, and the java.time.Duration import has to be added. A test should check that a condition met only by a delayed post becomes true within the timeout.